The reminder screens no longer compile against the current dependencies and the reworked float-window preference helper. Overriding onNewIntent with a nullable Intent no longer matches the base Activity, and the float preference is no longer a plain property. The screens need to build again and behave exactly as before: the switch shows the stored float preference only while overlay permission is granted, and reused instances pick up the new intent.

FestivalRemindActivity overrides onNewIntent with an `Intent?` parameter. The Activity API we now build against probably declares that parameter non-null, so the nullable override no longer overrides anything and the build fails. I'm changing the parameter to a non-null `Intent`, as WidgetListActivity also needs. I'm leaving the existing `intent?.` calls and `?: 2` fallbacks alone. They are redundant now, but they only cause warnings, and the TYPE default of 2 and the re-read of "Data" stay as they are. The other problem is that NotificationHelper's float flag is no longer exposed as a Kotlin property. I'm switching the initial switch state, the checked listener and onResume to its getter and setter calls, the same way GongFengRemindActivity is being updated. I'm not adding a local wrapper property, because every call site should talk to the helper the same way.

None of this is meant to change behaviour. The switch is still checked only when canDrawOverlays(this, false) is true and the stored flag is on. Toggling it still writes the flag, and turning it on still logs "Remind_float" and shows the float window. I should check any other callers of the old property and other onNewIntent overrides across the project. A test should cover four things: the switch stays off without permission even when the flag is true, toggling persists the flag, onResume re-checks the switch once permission is granted, and a second intent replaces the type and date.